The video detail screen has two problems when its view is recreated, for example on rotation. If no comment reply had arrived before the state was saved, the comment list stays empty for good. Each recreation also leaves another keyboard listener attached to the video container, so listeners pile up and point at views that are gone. Both should be fixed.

In DetailFragment, the comment request goes out only on a fresh creation. On restore, commentData is read from the saved bundle under "DATA" and handed to commentAdapter. When that value is null, because the response had not arrived yet, nothing asks again and the list stays blank. The straightforward fix is to call requestVideoComments for the first page (offset 0, count 20) in that null branch, the same call the fresh path makes. A reply may still be in flight from the old view, but a second request for the same first page is harmless.

For the keyboard, onActivityCreated adds keyboardListener to the KeyboardResizeLayout found at vlc_video_container in the activity, and nothing ever removes it. KeyboardResizeLayout can only add listeners, so it needs a removeListener. I'll call that from onDestroyView, which pairs with the view lifecycle, and guard against a null container. A test should rotate the screen before any comments arrive and check that comments then load, and that recreation does not leave extra listeners behind.